The schedule helper that drives the calendar fragment still reads and writes that fragment's date and mode fields under short, vague names: mode, selectDate, initialStart/initialEnd and start/end. Other schedule code probably already uses names like selectedDate and viewMode, so the naming is inconsistent. The helper should use the same clear names as the rest of the schedule code. Everything the helper does must stay the same: the week-mode reset, the range navigation, the jump to a picked date and the day-list building. This matters so the schedule feature builds as a unit and is easier to read.

The helper reaches straight into the calendar fragment's public fields in several dispatch branches. The reset branch sets the fragment to MODE_WEEK through its mode field and assigns fresh GregorianCalendars in the app time zone to initialStart, initialEnd and selectDate. It then passes selectDate to dispatch 399172 when the fragment is in neither share nor preview mode. The navigation branch reads start or end to work out a new window. The date-jump branch copies the picked calendar into selectDate and nulls start and end before dispatch 135204. The day-list builder compares selectDate against a buffer calendar to find the index of the selected day.

The helper's naming is what needs changing. The adapter already reads this.parent.selectedDate and this.parent.viewMode, so the fragment probably uses those names now, and the helper is the part that has fallen behind. There is a second problem. In the navigation branch, fragment4.start sits right beside local variables also called start and end, which makes that code hard to follow. So I am renaming mode to viewMode, selectDate to selectedDate, initialStart to startDate, initialEnd to endDate, and start/end to rangeStart/rangeEnd.

The risky part is that there are two pairs of boundary fields, and they must not get swapped. initialStart and initialEnd are the ones the reset branch fills with new calendars, so they become startDate and endDate. The start and end read in the navigation branch, and nulled in the jump branch, are the loaded range, so they become rangeStart and rangeEnd. If I mixed them up, the build would still pass, because both pairs are Calendars, but navigation would quietly use the wrong window. I considered keeping the old fields as aliases or adding getters, but two fields for one value would drift apart. A straight rename keeps a single source of truth.

The arithmetic has to stay exactly as it is. When intValue equals MODE_WEEK_STANDARD, the new start is rangeStart minus 29 days; otherwise it is rangeEnd plus one day. The jump branch still builds end2 as startCalendar plus 28 days, still nulls both range fields before dispatching with !booleanValue and MODE_WEEK, and still hides fixDateAreaToday when it is visible. In the day-list loop, the condition "year greater or day-of-year greater, and more than one day item" stays the same; only the field it reads changes. That condition is odd across year boundaries, but it is not in scope here. The else branch that sets todayIndex from selectedDate also changes only the field name.

The fragment's field declarations have to change in step with this, and every other reader of the old names needs a search across the project. That includes the handler class the fragment creates and any listener touching selectDate, start or end. Those names are short enough to match unrelated code, so I will check each hit by its type rather than rename by text. The other schedule classes are changing in the same sweep: the handler class name, the onPageShown/onPageLoad callback name, the calendar view's mode constants and entry.dayCalendar. I will keep each of those consistent with its declaration.

A test should pin down the behavior through the helper's dispatch codes. After a reset, the view mode should be MODE_WEEK and the selected date should be today in the configured time zone. For navigation, set rangeStart and rangeEnd to known dates and check that the computed window starts 29 days before rangeStart in standard-week mode, and one day after rangeEnd otherwise. After a date jump, both range fields should be null and selectedDate should equal the picked calendar. In the day list, the selected day should produce the expected todayIndex.